Calling newBuilder() on a Get3DSongListRes whose has_next or nearest_song_unix is null throws a NullPointerException. These fields are optional, so copying such a message should work, with the missing fields taking their declared defaults instead of crashing.

Inside newBuilder(), result, cursor and song_lists are copied straight across, and song_lists goes through Internal.copyOf. has_next and nearest_song_unix are assigned directly, and the existing comment says those builder fields unbox into primitives. So a null boxed value in the message throws a NullPointerException at the point of assignment. Messages built with them left null can therefore never be turned back into builders.

The simplest fix is to check each field for null and, when it is null, use DEFAULT_HAS_NEXT or DEFAULT_NEAREST_SONG_UNIX. This keeps the builder's primitive types. Changing the builder fields to boxed types would be a wider change and could affect other code that reads them, which still needs a look. One consequence is that a null field and a field explicitly set to its default look the same after the round trip. I'll update the comment to match. A test should build a message with both fields null, call newBuilder() and build(), and check that no exception is thrown and that the defaults come back. It should also check that non-null values are kept.